The app's routine diagnostic messages ("load pending alert", "close button clicked", "submitting list to adapter" and similar) go through several different in-house logging facades. Some of them log ordinary flow at error level, and startup installs a logger configured in an unclear way. We want one standard logging library across the app. Routine messages should be debug level and real exceptions error level, so logcat output is consistent and filterable.

In this alert screen, the branches for each alert state (pending, success, failure) and updateTerminalStateScreenComponents each write a trace message through b_2.a.e(...). Elsewhere the same kind of message goes through C5.Loggers.logger.e, logging.Loggers.logger.log or Loggers.DEFAULT.debug. The application class plants a Logger(1) whose meaning is unclear. The .e calls probably log at error level, which misrepresents plain state transitions. I'm moving everything to Timber: Timber.d for trace messages, Timber.e(e) where an actual exception is caught, as in the templates coroutine. SimulatorApplication.onCreate plants a DebugTree instead. I'm calling Timber directly rather than wrapping it in yet another facade, because the codebase already shows what happens when facades pile up.

Message text stays the same everywhere, so anyone grepping logs still finds them. Only the level changes. In this file the change is just the import and four call sites. Control flow, including the initArgs and binding null checks, stays as it is. The other call sites and the plant in onCreate move over together, and the old logger classes probably become unused and need a look before they are deleted. A test should pin down that a planted tree receives these messages at debug priority, and that the caught exception in the template fetch arrives at error priority with the throwable attached.